On the same-odds screen, the company selection can show more than one company highlighted after new data arrives. Entries after the matching company keep their old selected flag. Exactly one company should be marked, the one whose id matches the response, so the list state stays consistent.

When the SameOddsBean comes back, the loop over itemList clears each CompanyBean's selected flag and sets it on the one whose id equals companyId. It then breaks out immediately. That means every entry after the match is never visited, so any of them that was selected earlier stays selected. If the user previously picked a company lower in the list and the new companyId is higher up, both end up flagged. When nothing matches, the loop runs to the end, so everything is cleared correctly in that case.

The simplest fix is to drop the early break so the loop always walks the whole list, clearing each flag and setting only the match. Clearing everything in a separate first pass would also work, but one pass without the break is enough. I also need to update the comment above the loop so it no longer describes the partial clearing.

A test should start with a later entry selected, feed a companyId that matches an earlier entry, and check that only that earlier entry is selected. It should also check that a non-matching id leaves every entry unselected.